The device-check screen, the permissions flow and the camera screen decide what to do by comparing against bare numbers: 0 for granted, -1 for denied, plus raw camera-facing, rotation and media-recorder values. Comments exist only to explain what each number means, and a reader must know the helper's return encoding by heart. Please replace these magic numbers with the platform's or the permission helper's named values, so the code reads on its own and the explanatory comments can go. Nothing the user sees should change: the same permission answers must lead to the same screens, dialogs and skips as today.

Right now DeviceCheckFragment handles permissions with literals throughout. The permission callback checks `status == 0` in each of its three branches, which are picked by whether RECORD_AUDIO, CAMERA or WRITE_EXTERNAL_STORAGE was requested. The check methods treat `permissionStatus == -1` as denied and show the matching denied screen. The request methods skip the system dialog when `permissionStatus != 0` is false. The navigation steps call `getPermissionStatus(...) == 0` to skip the microphone or camera permission screen. PermissionsActivity counts its steps the same way, and comments such as "Status 0 is PackageManager.PERMISSION_GRANTED" or "-1 is treated as denied" are there only to decode the numbers.

Two kinds of value are mixed together here, and I want to keep them apart rather than use one constant for both. The status in the permission callback is the system result, so I compare it with `PackageManager.PERMISSION_GRANTED` and import PackageManager into the fragment. What `PermissionHelper.getPermissionStatus` returns is the helper's own encoding. The storage comment says any status other than denied shows the request prompt, so the helper probably has more than two outcomes. Calling that value a PackageManager constant would be misleading, so I'll give PermissionHelper named values, `STATUS_GRANTED` and `STATUS_DENIED`, and compare against those in the fragment and in PermissionsActivity. CameraFragment gets the same treatment with the platform constants it already relies on: `LENS_FACING_FRONT`, `PERMISSION_GRANTED`, `Surface.ROTATION_90`/`ROTATION_270` and the MediaRecorder source, format and encoder constants.

The whole point is that nothing changes in behaviour, so the new helper constants must equal exactly what the code compares against today, 0 for granted and -1 for denied. I need to check inside getPermissionStatus that those are the literals it returns, and ideally have it return the named constants itself so they cannot drift apart. The platform constants already have the values the comments claim, so those swaps are only cosmetic.

One literal I'm deliberately leaving: the -1000 fallback in the callback, used when no result was delivered. It isn't a PackageManager value. It fails the `PERMISSION_GRANTED` comparison just as it failed `== 0`, so it still counts as denied. I'll keep that one sentence in the comment and drop the part that explained 0. The other explanatory comments lose the clauses that only decoded numbers and keep the ones that explain flow, such as the note that an already granted permission skips the dialog, or that the microphone test always adds a step.

Other call sites of getPermissionStatus, and any remaining `== 0` or `== -1` checks on its result elsewhere, still need a look so the codebase doesn't end up half converted. The same goes for any other places that feed raw numbers to MediaRecorder or compare camera characteristics.

A test should pin down the mapping, not the wording. When the helper reports granted, the request methods don't call requestPermissions and move straight on (MICROPHONE_TEST, openSurroundingCheck, or navigateAfterStoragePermission). When it reports denied, the check methods show the denied screen. Any other status shows the prompt. In the callback, a granted result for each permission reaches its next step, while a denied result and the -1000 fallback both reach the denied screen. For PermissionsActivity, with all three granted stepCount should stay 1 and the flow should open on the microphone test. A simple assertion that the helper's constants equal 0 and -1 guards against accidental drift.